In the banner branch of ExchangeBiddingAd's bid request setup, the requested ad size lives in a local called `ids`. The name is misleading: it suggests identifiers, not a size. Rename the local so the size-handling logic reads clearly. Behaviour must not change.

For format 1, the code takes `request.adSize!!` into a local named `ids`. It uses that local for three things: to check `isAdaptive()` or `mode == 3`, to call `toStandardSize()`, and to read `width` and `height` for the final entry in `sizes`. Nothing about it is a list of identifiers. The comment above talks about "sizes" while the code says `ids`, so a reader has to translate in their head. I'll rename it to `adSize`, matching the property it comes from. I could have picked something like `size`, but that sits too close to the `sizes` list it fills and the `AdSize` type it builds.

This is a pure rename inside a single `when` branch. The conditions, the order (standard size first when present, then the requested size), the `cfg.sizeInfo` assignment and the `!!` all stay as they are. Other branches and callers don't use this local. No new test is needed. Any existing test of the banner size list, such as the one- or two-entry ordering for adaptive or mode 3 requests, should still pass unchanged.